When a native feedback backend factory is configured, the agent's logging does not come out right. The factory built with the agent constructor is handed the service's own wrapper of the agent, so it reads the wrong agent home. Even when a factory is registered, the agent's own log channel does not take up that backend with the profile's logging settings. The factory should see the real agent's home, and once registered, the agent's log channel should use the new backend as the profile configures it.

Today the service loads the factory class by name through its class loader with an unchecked cast. It then tries the constructor that takes an IAgent, passing the `agent` the service holds, and falls back to the no-argument constructor if that fails. With a factory in hand, it registers it with NativeFeedbackBackendRegistry, and nothing more happens. The trouble is that the `agent` here is the service's wrapper, not the agent itself. The factory reads the agent home from whatever it is given, so it gets the wrong one. Also, fFeedback was set up before any backend existed and is never told to reconfigure, so the registered backend never reaches the agent's log channel.

I will build the factory with AgentShim.getAgent() instead of the service's field. That call can throw AgentNotAvailableException, so I add it to the multi-catch. It is then logged like the other constructor failures, and the no-argument constructor still gets its try. I could instead unwrap the service's field, but that depends on wrapper internals, and the shim is already how other code, such as the standalone web server entry, gets the agent. I will also load the class with Class.forName(name, false, loader), so it is resolved through the same loader without being initialized before the cast.

After registering, I cast fFeedback to IApplicationFeedbackChannel and call setConfiguration(props), so the channel takes up the registered backend with the profile's logging settings. That cast assumes the module feedback is always an application channel. I still need to check where fFeedback comes from, because otherwise this throws ClassCastException at startup. A test should check two things: a factory with an IAgent constructor receives the shim's agent, not the wrapper, and after registration the channel has been handed the profile properties.